When the home screen switches between display modes, the spacing between items keeps growing. The decoration from the previous mode is never cleared, so the old and new spacing stack up. Each mode switch should leave exactly one decoration, belonging to the current mode.

When the adapter changes to a different mode, the code swaps the layout manager. It then calls removeItemDecoration with a fresh object from the old adapter's createItemDecoration(). That object was never added to the view. Probably RecyclerView removes a decoration only when it matches the instance it already holds, so this call does nothing. The new decoration is still added, and decorations from earlier modes build up.

The fix is to hold on to the decoration I actually attach, in a nullable field. On a mode switch I remove that exact instance, if there is one, then create, store and add the new one. I considered making the adapters return cached instances instead. That would spread the fix across each IHomeAdapter and make it depend on how they are written. Keeping the reference here keeps the fix in one place.

Edge case: on the first switch the field is null, so the safe call skips the removal. The same-mode branch does not touch decorations.

A test should switch modes several times and check that itemDecorationCount stays at 1.